FNMissions produces avoidable compiler and IDE warnings. Two mission parameter loops walk JSONObject keys through a raw Iterator and cast each key to String, and the payfail result handler declares a local JSONObject that is never used. The SDK is being tidied of such noise, and these warnings should go away with no change in behaviour.

The payfail onResult callback declares `JSONObject json = null` before a try block that only logs the response text, so the variable is dead and can go. In addRfmListMission and getVerifyCodeMission, onPrepareParam loops over `json.keys()` with a raw `Iterator` and casts `it.next()` to String. Then, per key, it puts `json.get(key).toString()` into paraMap, and a JSONException skips only that key because the try sits inside the loop.

I'll give the iterator the type `Iterator<String>` and drop the cast. That is enough to clear the warnings while keeping the loop shape and the per-key try/catch, so error handling stays exactly as it is. A for-each over keys isn't possible because `keys()` returns an Iterator, not an Iterable, so the explicit iterator stays. No test needs new behaviour: one that builds paraMap from a JSONObject holding nested and numeric values should give the same text map before and after.